The customer transactions screen still prepares its empty placeholder through the general activity helper, while the other passenger screens are moving placeholder and keyboard handling onto a dedicated helper. It should follow the same path so those screens behave consistently and stay maintainable together.

Right now onCreate in CustomerTransactionsActivity sets the layout with ActivityHelper.setLayout and then calls ActivityHelper.hideView on transactions_empty_placeholder. The order matters because the placeholder only exists once the layout is inflated. The other passenger screens are moving their placeholder calls to helpers.KeyboardHelper (hideView, bindPlaceholder and so on), and this screen is left behind. I keep ActivityHelper.setLayout as it is and replace only the placeholder call with KeyboardHelper.setup on the same id, still after the layout is set. I also add the helpers.KeyboardHelper import.

I am choosing setup rather than copying hideView from the sibling screens, so I still need to check that setup leaves the placeholder hidden at start. It must not change anything the placeholder depends on later. A test should confirm that right after onCreate the placeholder is hidden. It should also confirm that the placeholder still appears when the transactions list is empty.